The music generation code depends directly on the concrete task repository and reaches into its local data source to change task status. It also has no way to look up a message's task or a chat's tasks. Music features need these through a narrow interface that can be swapped in tests.

Today GeniusTaskRepository implements only TaskInserter. That gives callers adding a task and mapping a task id to its chat record, through getRecordByTaskId. The music repository takes GeniusTaskRepository itself as a constructor argument. The interactor sets a status by calling taskRepository.localDataSource.setStatus, which couples it to storage details. Nothing answers "which task belongs to this chat message" or "which tasks belong to this chat", and the music chats need both.

I'll have the repository implement a wider TaskStore interface that extends TaskInserter, so existing inserter callers keep working. It gets three members. getTaskByChatMessageId takes the newest row by createdAtMillis, because a message can end up with several tasks, for example after a retry; it returns null when there are none. getTasksByChatId passes the chat's tasks straight through from the data source. updateTaskStatus delegates to setStatus. The DAO and data source need matching queries. The chat query goes through ChatMessageDb, so tasks with no message are left out.

Tests should pin down the latest-wins selection, the null result for an empty message, and that updateTaskStatus changes the stored status.